DER tag bytes, SEQUENCE in particular, are written as bare literals (0x30, 48, (byte) 48) across the ASN.1 parsers and encoders, including DigestInfo's parse check, error message and encode. This makes the code harder to read and keep consistent. The tags should be referenced by name, with no change in behaviour.

Today DigestInfo reads the tag with _run.get() & 0xFF, compares it to the literal 0x30, builds its ParseException text from ASN1.Factory.toString((byte) 0x30), and encode writes 0x30 before the length. Nothing is broken. The same literal just appears in many classes in different spellings, and readers have to know that 0x30 means SEQUENCE. I will use ASN1.SEQUENCE in all three places here and in the sibling parsers, instead of adding a private constant to each class, so the tags have one definition.

Because ASN1.SEQUENCE is passed directly to Factory.toString, it is probably a byte. Here the masked int tag is compared against it. That works only because 0x30 is below 0x80, so there is no sign-extension mismatch. os.write widens the byte unchanged. A test should round-trip encode and decode a DigestInfo, and check that a wrong leading tag still produces the same "expected at index" message and position.